The value serializer still works in terms of the old `AttributeValue` type from the source package. Attribute values (simple, binary and default values) are now typed as `Attribute2`, so it no longer lines up with them. The serializer should read and write values under that type. Then JSON conversion keeps working for callers and for the value classes that implement it.

Today `ValueSerializer` imports `com.renvavex.core.source.AttributeValue` and uses it as the return type of `fromValueJson` and `valueFromType`. It also uses it as the parameter type of `valueToJson` and `valueTypeCode`. The value classes it builds and checks, `SimpleValue`, `BinaryValue` and `DefaultAttribute`, are now typed against `Attribute2`. `BinaryValue`, for example, holds its file-name, key, suffix and size parts as `Attribute2` and is a `TypedRecordHolder<Attribute2>`. So this class is the remaining place that speaks the old type. I am retyping those four signatures and the import to `Attribute2` and leaving the bodies alone.

The logic is untouched. The same type codes map to the same classes, starting with 1 for `SimpleValue`. The same null returns apply. The instanceof order in `valueTypeCode` still decides the code, so `SimpleValue` is still checked before anything broader. Callers of `fromValueJson` that assign to `AttributeValue` probably need updating, and I still need to look for them. A round-trip test should pin this down. It should cover each value kind serialized with `valueToJson` and read back with `fromValueJson`, keep the class and type code, and return null for null input in both directions.